Pulling to refresh in the chat screen should reload the conversation with a driver without duplicating anything. Today the refresh can leave the message list, or the messages kept for the next visit, holding extra copies. Then the same message shows more than once, either right away or after leaving the chat and coming back. After a refresh and a reopen, each message should appear exactly once.

The existing chat test opens a conversation with DriverClient.KARI, exchanges messages until the list holds three rows, then closes the screen. It reopens and checks that the sent message comes back at position 1 and is marked as mine. Nothing covers pull-to-refresh. A refresh probably fetches the whole conversation again and appends it to what is already loaded or stored. That doubles rows in the list, or in whatever the activity reloads on the next open. I still need to look at how ChatActivity handles its refresh callback and whether it clears or merges before adding. Replacing the loaded list rather than appending seems likely to be the fix, but I'll confirm that against the real code.

For the test I keep the reopened ActivityController so I can close that screen properly afterwards. SwipeRefreshLayout offers no public way to fire its listener as a user's pull would. So I read the private mListener field by reflection and call onRefresh() directly. The test then waits until again.list.size() is 3 and swipeRefresh has stopped refreshing, which pins the in-memory list. After that it destroys the screen and opens a third instance. It waits for rows(third) >= 3 rather than == 3, so that an extra fourth row fails the assertEquals(3, ...) instead of silently satisfying the wait.